The watcher activity is hard to read and check because it relies on bare numbers and one misleading name. The Back key is tested as 4, the action bar home button as 16908332, and touch actions as 0, 2 and 1, and each needs a comment to explain it. The lunar size in the field-of-view calculation is stored in a variable called a radius, though it is computed from the Moon's 3474.2 km diameter. The barlow brightness text also carries a redundant cast. Please make these read as what they mean without changing any behaviour, in line with the other activities.

Right now the key handler checks `keyCode == 4` in two places. One decides whether Back is posted to the handler on API 18 and later. The other decides whether to `finish()` when `activity_keypress` returns false. `onOptionsItemSelected` compares the item id with 16908332, and a comment says this is `android.R.id.home`. `_panmove_touch` passes the literals 0, 2 and 1 to `BA.switchObjectToInt`, with a comment mapping them to down, move and up. All of this works. The problem is that the meaning sits in comments next to the numbers, and a comment and a number can drift apart without anything noticing.

My fix is to put the names into the code. Back becomes `KeyCodes.KEYCODE_BACK`, the home check becomes `android.R.id.home`, and the switch takes `TOUCH_ACTION_DOWN`, `TOUCH_ACTION_MOVE` and `TOUCH_ACTION_UP` from the activity. The comments whose only job was to decode a number then go away. The API 18 comment stays but no longer mentions "code 4". I could add local constants in this class instead, but that copies values the framework and the B4A keywords already define, so I use those directly. The gauges activity already gets the same `android.R.id.home` replacement, so this keeps the two consistent.

One detail in the switch needs care. The `case 0`, `case 1`, `case 2` labels are not action codes. They are positions in the argument list that `switchObjectToInt` returns. Since I keep the arguments in the same order (down, move, up), the case bodies stay attached to the same actions and the labels must not change. If someone reorders the named constants later, the mapping breaks without any error, so the order matters.

In `_computefov`, `_m_radius` holds `ATan(3474.2 / GetMoonDistance2(...))`. The comment above it calls this the apparent lunar diameter, and 3474.2 km is the Moon's diameter. The value is an angular diameter, and the label shows it in degrees and arcminutes. Calling it a radius invites someone to double it. I rename it to `_m_diameter` and leave the arithmetic alone. Changing the formula itself is a separate question. In the barlow text, `(double)(1.0/(double)Barlow)` casts a value that is already a double, so dropping the outer cast makes no numerical difference. The comment there (2x gives 0.25, shown as 0.3, and a 0.5x reducer gives 4) stays correct.

The same kind of cleanup runs through related files: day and hour millisecond literals give way to `TicksPerDay` and `TicksPerHour`, redundant casts go, and names like `_nullarray` and `_name` are changed to match what they hold. I will check that no other place in this activity still compares against 4, 16908332 or raw touch codes. I also need to confirm that the constants I use really equal the old literals, so that nothing changes.

A test should show that behaviour is unchanged. Back on API 18 and later should still be posted and delayed, and on the false path it should still finish the activity. The home button should still raise `activity_actionbarhomeclick`. A drag on the pan view should still go down, move, up in order and update `_lastl` and `_lasth` on down. The FOV label should show the same lunar size for a fixed time. The barlow sentence should read the same for 2x and for a 0.5x reducer.